The copy-writing style adapter for widgets uses meaningless parameter names like i, i2, i3 and o in its constructors, click handler and index setter. A reader can't tell which argument is the widget scale, which is the starting template index, or which is the default-argument mask. This matters because the scale decides which preview set is shown. Please give these parameters descriptive names without changing any behaviour.

CopyWritingStyleAdapter has a two-int constructor. Its first argument goes into size and also picks between previewIdsAlternate and previewIdsDefault, with a value of 1 selecting the alternate pair. Its second argument becomes currentIndex. The default-argument constructor takes a third int that works as a bitmask: when bit 2 is set, it passes 0 for the index. The onItemClick bridge takes a position and a raw item, then forwards them to the int overload, and setCurrentIndex stores the value and calls notifyDataSetChanged. Most parameters are named i, i2, i3 or o, so what each argument means only shows up by tracing the body. I'm naming them scale, templateIndex, mask, layoutPosition, item and index.

This is a rename only. The mask test (mask & 2) stays the same, as do the 0 fallback, the 1 == scale comparison and the cast through Number in the click bridge. I'm keeping the field name size instead of renaming it to match scale. That field may be read elsewhere, and renaming it would take the change beyond parameter names. Parameter names are local to each method, so callers and overrides need no changes, and the @Override signature stays valid. A test, if one is wanted, should check that scale 1 picks the alternate previews, that any other scale picks the default previews, and that a mask with bit 2 set gives currentIndex 0. The same checks should pass before and after.